On the selfie capture screen, entering the "processing image" state disables the primary and secondary buttons with a call that no longer fits the ViewUtils2 helpers used for showing and hiding views. Both buttons must still end up disabled while the image is processed.

When the controller shows the processing state, it does several things. It shows `federalTextView3` with the white loader drawable and the processing message. It calls `ViewUtils2.disable` on `secondaryButton` and then on `primaryButton`. Finally it shows `coordinatorLayout2`. The surrounding code uses the plural-view helpers `showViews` and `hideViews`, and bindings are being renamed elsewhere. The single-view `disable` call is probably out of step with that API now. I will switch both calls to `disableViews` so disabling follows the same convention as showing and hiding.

I could call `setEnabled(false)` on each button directly, as another bottom sheet does with `setEnabled(true)`. I prefer to stay with the utility so any shared disabling behaviour still applies. I am keeping the two separate calls rather than merging them, because I have not checked whether `disableViews` takes several views at once.

The binding fields `primaryButton` and `secondaryButton` are renamed in other bindings, so this controller's binding still needs a look to confirm those names exist.

A test should check that after this state is entered:
- both buttons are disabled,
- the processing text and loader drawable are set,
- `coordinatorLayout2` is visible.